The list adapters that bind rows through the shared view holder call helpers with an odd "2" suffix, setText2 and setVisibility2, to set a row's text and to show or hide views. The suffix says nothing about how these differ from plain text and visibility setters, and it makes the adapters harder to read and keep consistent. Every caller, starting with the module progress list, should use the plainly named setText and setVisibility helpers instead. Each row must look exactly as it does now: the same knowledge name, mastery text, progress bar and wrong-answer entry visibility.

In this adapter's binding code, each non-null item sets its knowledge name into parent_learn_progress_detail_name through holder.setText2. An empty name is written as "" so a recycled row does not keep the old title. The mastery label parent_learn_progress_detail_tv also gets its text through setText2, in both the status-above-zero branch and the status-zero-or-below branch. The wrong-answer entry parent_learn_progress_detail_cuoti is toggled between VISIBLE and INVISIBLE through setVisibility2. The other holder calls (getView, setBackground, setTextColorRes) already use plain names, so the suffixed pair stands out.

What I want is for these rows to call the plainly named setText and setVisibility on the holder. Several other adapters and activities that use the same holder are getting the same treatment: ModuleAdapter, StudyReportAdapter, PShellRenewActivity and PMasterChildActivity. More files are probably involved, so I still need to search the project for any leftover setText2 or setVisibility2 callers. Converting this file alone would leave the code base half and half. Whether the suffixed methods on the holder then go away or stay is a separate step. It needs a look at the holder class itself before I decide.

I'm not wrapping or aliasing the old names, because that keeps two spellings for one operation, and that is exactly the confusion I'm trying to remove. The change is a one-for-one rename at each call site. The arguments stay the same and so does the control flow. The INVISIBLE-versus-GONE choice stays as it is, so the entry keeps its space in the row. The mastery >= 1 check that hides the entry in the zero-or-below branch also stays.

The edge case I care most about is overload resolution on setText. If the holder has both a CharSequence and an int resource-id variant, the new call must still pick the text one. Every argument here is a String: either item.getKnowledgeName(), the literal "", or "" + item.getMasteryText(), where the concatenation forces a String even if getMasteryText returns a number. So none of them can fall into an int overload. I should still confirm that setText on the holder takes the view id first and the text second, like setText2 did. I also need to confirm that setVisibility takes the same View visibility constant and applies it to the view with that id, with no extra side effects such as animation or a different meaning for INVISIBLE.

Nothing else in the binding logic changes. The progress bar colors and values, the background drawables and the text color resources through getContext3() all stay as they are. The rename should not change layout resources or data classes either. Beyond the call sites, the only follow-up is the search for remaining suffixed callers and a decision about the holder's old methods.

A test should bind representative items and check the resulting views. An item with an empty knowledge name should show an empty title. A positive-status item with wrongCount > 0 should show the wrong-answer entry, and one with wrongCount of zero should leave it INVISIBLE, not GONE. In the zero-or-below branch, mastery >= 1 should hide the entry whatever the wrong count. Below 1, the entry should appear only when there are wrong answers. The mastery label should show the masteryText string in every branch. Running the same checks against a recycled holder would catch any call that fails to overwrite the previous row's state.